The widget factories and the sync service store the loaded ReminderSettings object in a field called "database". That name is misleading. The object is the user's settings snapshot: theme, date format, weekday visibility, task list id, account completeness. It is not a handle to TaskDatabase, which is a separate class used only to load it. A reader seeing database.getTheme() or database.getTaskListId() could reasonably think a database query happens on every call. I want these fields to carry a name that matches what they hold, with no change in behaviour, so the code reads honestly.

In the big-tasks widget factory, a private ReminderSettings field named database is filled in during setup from TaskDatabase.getInstance(context).loadSettings() and cleared to null on teardown. After that it is only read. getLoadingView takes the theme's background text colour from it. getViewAt gets the Theme from it, and it supplies the date format and weekday flag for the date column. None of these calls touch storage. They read a settings object that has already been loaded. The name simply describes the wrong thing, and it sits right beside a real TaskDatabase call, which makes the mix-up easy.

The fix is to rename the field to settings and update every reference: the declaration, the assignment, the null-out, and the reads in getLoadingView and getViewAt. I could instead drop the field and call loadSettings() wherever it is needed. That would change behaviour, though, turning one load into many per widget refresh, and the aim here is readability, not different loading. A rename keeps the single snapshot and its lifecycle exactly as they are.

The same misleading name appears in the small-tasks factory, the transparent calendar factory (where loadDays assigns it), and TaskSynchronizationService. In the service it feeds isSyncAvailable, TaskSyncUtil.syncTasks, authorize, and the task list id passed to TasksApiClient. Those should be renamed at the same time so the codebase stays consistent. The field is private, so no outside callers break. Other files probably have similar names that still need a look. The sync test also uses setSnoozeEnabled and isSnoozeEnabled where the backup setting is meant, and it should switch to the task-backup accessors.

No new edge cases come up. Null handling stays the same, since the field is still cleared on teardown and the service still checks for null. For tests, existing widget and sync tests should pass unchanged. The corrected sync test should pin down that enabling backup links the account and that turning it off clears isTaskBackupEnabled.